Log entries written by the V.ALRT button service carry stale timestamps. The date and time logged when the service receives a start command, or when the button is pressed, should be the real current moment, not a value captured earlier. Accurate timestamps matter for tracing panic-button activity.

Right now `onStartCommand` writes to the log through `ReadWriteLog().writeOnLog`, cutting `date` into a day part (characters 0–8) and a time part (8–14). `date` is a field. Nothing in these two methods refreshes it, so it probably holds whatever value was set earlier, for example when the service was created. Every later start command then logs that old timestamp. `onButtonPressed` has the same problem: any log calls further down in it would reuse the stale field. If the field had never been set, the `substring` calls would fail outright.

The simplest fix is to assign `date = ToolBox.getLogDateString()` at the top of both entry points, before any logging happens. Changing every log call to take a fresh local value would be the other route. I'm keeping the field because the rest of the class probably reads it, and this stays a small change. A test should check that two start commands separated by some time log two different timestamps, and that a button press logs the time of the press.